The `join` console command's help text advertises a `[world]` argument that the command never reads. Its short form, `join user password`, connects to a localhost port that the server probably does not listen on. The DNA map is also set up with the wrong flag before connecting. Joining should work with either form, and the help should describe the command as it really behaves.

Today `execute` calls `DnaMap.init(false, "data/")` and then branches on `args.length`. With exactly three entries it calls `C.startSession("localhost", 9090, ...)` with args 1 and 2 as user and password. With any other count it reads host, port, user and password from args 1 to 4. There is no world argument anywhere, so `getParamsHelp` returning "[host] [port] [world] user password" misleads the user. The host and port are only optional together, so the help should read "[host port] user password". The default port of 9090 probably no longer matches the server's default, so I'm changing it to 9000, and the comment has to follow.

The first argument to `DnaMap.init` needs to be true for a joining client. I still need to check what that flag governs inside `DnaMap` before relying on it. Argument counts other than three or five keep the same behaviour as now.

A test should pin down that `join` with explicit host and port reaches a server on loopback, and that the short form targets port 9000.